In the Chartboost setup in MainActivity, the field mChartboost is copied into a throwaway local named cb, and every call goes through that alias. This is needless indirection. The setup should read plainly off the field itself, with identical behavior, so the block is easier to follow and maintain.

The block assigns Chartboost.sharedChartboost() to this.mChartboost. It then copies that field into a final local called cb and makes four calls through cb: onCreate with the app id, signature and delegate; setting a 5000 ms timeout on getPreferences(); showInterstitial; and cacheMoreApps. The local adds nothing. It is not captured by the anonymous delegate, which is defined earlier, and nothing reassigns mChartboost in between, so the alias only adds a name to track. I'll drop it and call the same four methods on this.mChartboost, in the same order and with the same arguments.

The other option is to keep the local and drop the field. I can't do that, because other lifecycle methods probably use mChartboost, and that still needs a look. The surrounding try block that catches both Exception and Error stays as it is. Behavior should not change: a check only needs to confirm that launch still calls onCreate, sets the timeout, shows the interstitial and caches More Apps.